On the recipe details screen, the ingredient list and the gathering menu list do not refresh properly when the view model publishes new data. After the initial load they keep showing the items the binding was first given. Both lists should always show the latest contents held by the view model, so that updated recipes display correctly.

Right now, bindRecipeIngredientItem registers an OnPropertyChangedCallback on recipeDetailsViewModel.recipeIngredientItemList. When the callback fires, it passes recipeIngredientsItemList to updateRecipeIngredientItem, and that is the list the binding adapter captured when it was called. The existing comment admits this: the callback uses the bound list, while the first fill reads the field. So after the observable field changes, the adapter is refilled with stale data. The gathering menu binding, bindGatherMenuItemItem, has the same problem. Its callback also passes recipeIngredientsItemList, and in that function the name probably refers to a captured parameter rather than gatheringMenuItemList. It looks like a copy-paste slip.

The fix is to make each callback read its own observable when it fires. The ingredient callback should use recipeDetailsViewModel.recipeIngredientItemList.get(), and the gathering one should use recipeDetailsViewModel.gatheringMenuItemList.get(). I'll update the comment to match. get() may return null, so I still need to check that updateRecipeIngredientItem accepts a nullable list. Separately, each binding call adds another callback and nothing removes them. I'm leaving that as it is for now. A test should set new values on both fields and check that each adapter ends up with the newest list.